The students' temperature screen in the teacher's 体温监测 menu shows two counts of abnormal students, one for the recent week and one for the month. These counts should cover every grade the teacher can see, not only the last grade processed. Nothing currently checks this, so a count that silently reflects a single grade could ship unnoticed. I want a UI-level test that seeds abnormal measurements across more than one grade and at different ages, then checks that both counts come out as the school-wide totals.

The existing temperature tests open the 体温监测 menu as the teacher T1, go into the students' screen and check which records and temperatures are listed. None of them look at the chart's summary numbers in `tv_recent_week_num` and `tv_recent_two_week_num`. A screen that builds these numbers grade by grade can easily overwrite a running total instead of adding to it, and then show only the last grade's count. The fixture already has two abnormal measurements in 初一 within the week, 周宁 today and 陈晓雨 two days ago. A second grade with its own abnormal records is what exposes that mistake.

I seed the second grade directly in the fake backend rather than changing the shared fixture, so the other tests' expectations stay as they are. A small helper, `feverish`, builds a temperature record for a person id with a 38.2℃ value and a measure time some number of days before today. It then stores the record in the backend's `temperatures` table. The helper computes the date from `Calendar` at run time, so the week and month windows stay correct whatever day the test runs. Each record gets an id made from the person and the day offset, which keeps the two records for `st6` distinct. That person is probably 孙悦 in 初二, and I still need to confirm the id against the fixture.

The two offsets are chosen to separate the windows. Three days ago falls inside the week. Ten days ago falls outside the week but inside the longer window. The view is named "two week", so ten days is safely within it whether the window is two weeks or a month. That makes the expected totals 3 for the week and 4 for the longer window. A last-grade-only count would give 1 and 2 instead, and counting only 初一 would give 2 for both.

The test waits until the week label has text, since the counts load asynchronously. It then asserts that both labels are actually drawn before comparing their text to "3" and "4". The new imports are `TextView`, `JsonObject` and `Calendar`.